The group change-owner screen keeps its search state, multi-select flag and loaded member list private. Tests in the same module cannot inspect or preset that state. We want those fields readable and settable from module-level tests, the way the other group member screens are being opened up.

In GroupChangeOwnerFragment, `searching`, `multiSelect` and `members` are private vars. They drive which list is shown and how selection works while picking a new owner. A test that wants to confirm the list after data arrives, or check that toggling search or multi-select changes behaviour, has no way to reach them. The only other route is going through views or reflection. The same widening is happening in GroupMemberListFragment and MemberSearchFragment, so I'm keeping this fragment consistent with them.

I'll make these three fields `internal` rather than public. That keeps them out of other modules while test code in the same module can touch them. There are no new accessors to maintain. I'm leaving the colors, view models and `groupData` private, because tests have no clear need for them.

The renamed data-class fields elsewhere, such as `owner`, `admin` and `others`, probably mean this fragment's reads of them need a look too. A test should pin down that `members` holds the loaded users and that the `searching` and `multiSelect` values are what the adapter sees.